The adapter behind the merge screen's list of chosen PDFs is called FileListAdapter3. The name says nothing about what it does, and the "3" suggests there are other versions. Readers of MergePDFActivity, the viewer and the path helpers cannot tell what it is without opening it. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The adapter shows rows of selected file paths with view, remove, up and down controls, and it reports moves and actions through its FileListListener. MergePDFActivity implements that listener, holds the adapter in a field, and builds it with itself, the files list and itself again. The activity's Javadoc on onViewFile also names the class. Beyond the merge screen, PDFViewActivity calls the static getFileName three times when it sets the title, and FilePathUtils.getPathKey hands off to the same method. So the class name appears in several files, and a partial rename will not compile. I am renaming the class to SelectedFilesAdapter, which describes its job: the files the user picked. Its constructor signature, fields, nested listener and view holder all stay as they are.

I am not splitting out getFileName or moving it to FilePathUtils, even though that would arguably be a better home. Doing so would turn a pure rename into a behaviour-adjacent refactor. In this file, the import, the implements clause, the field type, the constructor call and the comment all need the new name. Every other reference in the project still needs a search, including any layout or manifest strings that might mention the class, even though it is probably only used from code. No new test is needed. The existing build, plus a quick check that merge reordering and the viewer title still work, should confirm nothing changed.